The JSON object mapper built by ObjectMapperFactory is meant to leave out null-valued properties when serializing, but it still writes them as explicit nulls. Serialized output should omit null fields, as this setup clearly intends, so that payloads stay compact and consistent.

In the factory, the mapper gets parser features, then a call to getSerializationConfig().withPropertyInclusion(...) with NON_NULL value inclusion, then the naming strategy and visibility checker. The inclusion call does nothing useful: Jackson config objects are immutable, so withPropertyInclusion returns a new SerializationConfig and leaves the mapper's own config untouched. Because that return value is thrown away, the mapper keeps its default inclusion and still writes null properties.

I could capture the new config and push it back onto the mapper with setConfig, but setDefaultPropertyInclusion is the mapper-level call made for this, and it takes the same JsonInclude.Value, so I pass the identical argument. Nothing else needs to change. A test should serialize an object with a null field through this mapper and assert that the field is absent, while non-null fields still appear under their lower_underscore names.